The contract-date screens still build their pickers from the old dialog classes: the income-unit and pay-method dialogs on the save screen, and the business dialog on the compile screen. Each is created with no theme, so these pickers are kept apart from the app's shared dialog set and do not share one contract dialog style. I want all three moved onto the shared dialog components with a common contract-dialog theme. Picking a value must work exactly as it does now, so the look is consistent without any change in behaviour.

Right now `ActivityContractDateSave` creates `IncomeTypeDialog(this)` when the choice-type row is tapped and `AccountTypeDialog(this)` when the account-type row is tapped. Each is created without a theme and marked not cancelable on outside touch. The code then looks up the option rows on the dialog and attaches one listener per row. Those listeners live in small package-private classes. Each writes a value into `values[2]` or `values[3]`, updates `typeText` or `accountText`, and calls `dismiss()` on the activity's `incomeTypeDialog` or `accountTypeDialog` field. `ActivityContractDateCompile` does the same with `BusinessDialog`.

I'll change the field types and imports to the dialog classes in the shared ui dialog package. I'll construct each one with `R.style.ContractDialog`, so the theme comes from one style resource and no dialog has to style itself. The listeners only call `dismiss()` on the field, so retyping the fields needs no change on their side. `setCanceledOnTouchOutside(false)` stays on every dialog. The comment on the compile screen says taps on the dialog's outer layout go to `BusinessClickListener`, and that has to keep working.

The real risk is the row lookups. The save screen calls `findViewById` on the dialog for the time, day, month and number rows and for the account option rows. If the new dialogs inflate a different layout, those calls return null and attaching the click listener crashes. I still need to check that the new dialogs inflate layouts with the same ids, and that `R.style.ContractDialog` exists. I also need to search for other users of the old classlib dialogs before deciding whether to delete them. A test should open each dialog and tap every option. Each tap should set the matching text and values slot and dismiss the dialog. A tap outside the dialog should leave it open.